Every time the special's tab data is loaded again (for example on refresh), another tab-selection listener is attached to the tab strip, and the earlier ones are never detached. After a few reloads, each tab change runs the styling logic several times and keeps old listeners alive. I want a reload to leave exactly one active selection handler, so the tab styling stays correct and nothing accumulates.

The method that receives `data` builds a new `SpecialTabFragmentPagerAdapter` on the child fragment manager and calls `setupWithViewPager`. It then sets custom views on the tabs and calls `addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener`. That listener switches the `v_line` indicator and the text style on select and unselect, and does nothing on reselect. Nothing ever detaches it. So each call stacks one more listener on `tlSpecial`, and every earlier one also reacts to tab changes and stays referenced.

I'll store the listener in a field. In the data method, just before building the new adapter, if the field is non-null, I pass it to `removeOnTabSelectedListener` on `mBind.tlSpecial`. Then I assign the new anonymous listener to the field and add it. The first call is the edge case: the field is null, so nothing gets removed. I'd rather keep a reference than clear every listener on the tab layout. `setupWithViewPager` probably installs its own selection listener, and clearing all of them could break the link between the tabs and the pager. A test should call the data method several times, select a tab, and check that the listener's styling runs exactly once per selection.